The map's render tasks and the command queue in the glmap package are tied to the concrete MapRenderer2 class. This makes them hard to exercise without a real GL renderer and hard to point at another renderer. Tasks should depend only on the renderer operations they actually call.

Every RenderBridge.RenderTask overrides applyTo, which takes a MapRenderer2. That includes the anonymous tasks in RendererCommandQueue.queueRoute and queueScale and all the small task classes. So the queue cannot be driven against anything but the full renderer. Subclassing MapRenderer2 as a test double would drag in its GL state. An abstraction listing only the calls the tasks make is lighter. Those calls are setRoute, animateZoom, setPlaces, reset, setCompass, setWaypoints, pick and the rest. MapRenderer2 would probably implement it.

The overrides are final and annotated, so the base signature in RenderBridge and every subclass have to change together, or the build breaks. Callers that pass the renderer into applyTo still need a look. Which renderer method each task calls stays exactly as it is. A test should use a recording fake. It should check that queueScale delivers its value to animateZoom and that queueRoute forwards the route and waypoints unchanged.